Arrival detection on the map screens is unreliable. The check that decides whether the user has reached the end of the navigation path compares the current position, which is in view pixels, against the last path point, which is in map-image pixels. Whenever the map is scaled or offset, the "you have arrived" distance is wrong and the path may never clear, or may clear too early. The position estimate also depends on solver classes with unclear names that are hard to maintain. The arrival check should use one coordinate space, and position fitting should rely on a well-known least-squares solver.

In the arrival check I take the last index of `naviPath`, read `routeData.points[integer]` as a `Point`, and compute `dx` and `dy` against `currentPoint`. I then compare them with `density * 70`. `currentPoint` is in view pixels, because it is where the marker is drawn. `routeData.points` holds map-image pixels. The two spaces only match when the image is drawn at scale one with no offset, and on a real screen that almost never happens. The threshold is also given in view pixels, for example 210 px at density 3, so the goal point has to move into view space, not the other way round.

`pointView.toViewPoint(x, y, pointView)` already does the image-to-view mapping, and I plan to use it the same way in `PositionTracker`'s arrival check, which has the same bug with `targetPoint`. It returns a `PointF`, so `goal` becomes a `PointF`. The differences are then floats, and I cast them to `int` so the rest of the comparison keeps its integer form. I could instead convert `currentPoint` back to image space, but then the `density * 70` threshold would stop being a view-pixel distance and would change with zoom, which is not the intended meaning.

The position fit builds a solver from `SolverInput`/`CurveFitter`, passes it an optimizer of type `h.a.a.a.c.a.h_2`, casts the result to `j`, and reads the point through `a().j()`. It is unclear what any of these types guarantee. I am replacing them with the lemmingapex trilateration library: a `TrilaterationFunction` over `curList`/`curScale` and `NonLinearLeastSquaresSolver` with a commons-math `LevenbergMarquardtOptimizer`. That combination is the standard one for this distance-to-anchors problem. `solve()` returns an `Optimum` directly, so the cast goes away, and `getPoint().toArray()` gives the `double[]` that `socialPos`/`wifiPos` expect. Both fits still use fresh solver objects, and `tds` is still the midpoint. An exception from either fit still skips the whole position update for that run. `BeaconLocator` and `PositionTracker` carry the same solver code and need the same swap. The build also needs the trilateration and commons-math dependencies, which still needs a look.

The bounds helper `p.x(...)` in the estimate branch has an unclear name. `ParcelUtils.computeBounds` is already what `PositionTracker` calls with the same argument order, so I switch both call sites here to it. The `app.nav.p` import stays, because other code in this file may still use it; I will check that before removing it. In the other two files I also line up the field names with this base class (`routeData`, `estimate`, `left/top/right/bottom` on `CoordRect`, `floorFilter`, `scanned`) so they compile against it.

One edge case matters for the fit: if `curList` has fewer anchors than the solver needs, the function constructor may throw. The surrounding handling already treats any exception as "skip this update", so that behaviour is fine as long as it holds. For arrival, `naviPath` is checked for non-null and non-empty before the last element is read, and that stays unchanged. `toViewPoint` depends on the current matrix of `pointView`, so the check must run after layout. Otherwise it converts with an identity transform and gives the old, wrong answer.

A Robolectric test should feed iBeacon scan records through `onDeviceFound`, with minors that map through `codeMap`, and check that a position is computed. For arrival, it should place `currentPoint` at the view-space image of the last path point on a scaled map and assert the path clears. It should also place the marker at the raw image coordinates, away from the view-space point, and assert the path does not clear. That pair catches the old mix-up of coordinate spaces.